In the collection list, recycled rows show stale content. A row whose item has no thumbnail keeps the previous row's image. A row with no sport keeps the sport badge from whatever item last used that view. Each row should reflect only its own item, with a placeholder image and no badge when the data is missing.

Right now `CollectionSecondVerticalAdapter.convert` only calls `GlideImageLoader.loadImage` inside `item.thumbnail_url?.let`. A null URL therefore leaves `imgRb` holding whatever the recycled holder last displayed. The sport block is the same: it only ever sets `llSportType` to VISIBLE, so a null `sport` inherits the old visibility. The fix is to reset both views to a neutral state before the conditional branches. `imgRb` gets `ic_lordevio_placeholder` and `llSportType` becomes GONE, then the existing `let` blocks override them when data is present. I could add explicit else branches instead, but resetting up front is simpler, and the existing comment already names the recycling problem.

The same pattern exists in `NearByVerticalAdapter` (`imgRb`, `llSportType`) and `CreateByMeVerticalAdapter` (`routeImage`, `sportTypeLayout`), so I'll apply the same reset there. A pending Glide request for the old item could probably still land after the reset; that may need a look. A test should bind an item with a thumbnail and a sport, then rebind the same holder with nulls. It should assert the placeholder drawable and GONE visibility.